The add-device dialog does not build: it calls helper names that are unclear and that probably do not resolve to anything on AlertDialog, both for getting the OK button and for setting the content view and buttons. It needs to compile and work as its comments describe. The inflated layout is shown, Add validates and keeps the dialog open on failure, and Cancel dismisses it.

AddDeviceDialog extends AlertDialog, but in four places it calls single-letter methods. f(BUTTON_POSITIVE) is used where the positive button should be fetched. k(binding.getRootView()) is used where the content view should be set. i(...) is used twice where the buttons should be registered. None of these look like AlertDialog API, so the class probably fails to compile. I map them to what the comments and nearby code intend: getButton, setView and setButton. For the view, the binding's generated accessor is probably getRoot(), so I pass binding.getRoot() to setView. ReminderDialog does the same thing with getRoot(). Other files move between getRoot and getRootView, so I only decide this for OmsElementBinding.

The main catch is the positive button. It is registered with a null listener so that validation, not the default click, decides when the dialog closes. AlertDialog.setButton has overloads that take either an OnClickListener or a Message, so a bare null is ambiguous. I cast it to DialogInterface.OnClickListener, as ConfigChooserDialog does. The negative button passes a lambda, so it has no such ambiguity. getButton returns nothing useful before the dialog is shown, which is why bindOkButton stays in the show listener. A test should check three things: invalid input leaves the dialog showing after Add, Cancel dismisses it, and the inflated layout is the visible content.